The project's context and UI helpers are split across several small utility classes. Call sites reach the same kind of helper under different names: ContextUtils, UiUtils, FileUtils2. That makes it hard to know where string lookup, skin colours or toasts live. The goal is one consolidated app-utility entry point. Every caller, including the PDF viewer activity, should use it for string resources, skin colours and toast messages, with no change in behaviour. This keeps the codebase consistent and makes it easier to retire the old helper classes.

The PDF viewer activity builds its WebView programmatically. It sets the background from ContextUtils.getSkinColor with R.color.bg_app. On a load error it hides the indicator and shows the error description through ContextUtils.showToastMessage. In onReceivedSslError it builds an AlertDialog whose message and two button labels come from ContextUtils.getStringRes. The helpers themselves are fine. The problem is that the same operations are spread across ContextUtils, UiUtils and others, while the rest of the project is moving to a single AppUtils.

Here the fix is a plain rename of the calls. I swap the import and point getSkinColor, showToastMessage and getStringRes at AppUtils with the same arguments, assuming AppUtils has those signatures; I still need to check that it does. I could keep a ContextUtils wrapper that delegates to AppUtils, but that keeps the fragmentation I want to remove. The Kotlin files can alias the import (AppUtils as ContextUtils) so their bodies stay untouched. Java has no import alias, so this file and WebViewActivity have to call AppUtils directly. ShareUtils switches from UiUtils in the same way, and WebViewActivity also moves from FileUtils2 to AppUtils2.

The dialog logic stays as it is: the builder calls, the proceed and cancel handlers, and the error-description toast. Once all callers are moved, any remaining import of ContextUtils would break the build, so I should search the project for leftovers. A test, or at least a manual check, should confirm that the WebView background still matches the skin colour, that the SSL dialog still shows the localized message and buttons, and that a failed load still shows the toast.